The line counter in the HTTP streaming reader is named maxLine. That suggests a limit, but it actually counts every line read and is passed to the stream parser as a line number. The name should say what the value is, so the code reads honestly and matches the parser's parameter.

Right now HttpRequests keeps a counter called maxLine. It starts at 0 and goes up once for every line the reader returns, including blank and non-data lines. It is then passed to ChatProtocol.parseStreamLine, but only when a listener is set. The comment above it already calls it a one-based count of every line read, so the name is the only misleading part. It reads like an upper bound, and nothing here treats it as one.

I'm renaming it to lineNumber in both spots and leaving the behaviour alone. The parser's second parameter is currently girlId, which is plainly wrong for a value that is a line count. It is being renamed to lineNumber too, so both sides of the call line up. I'm not changing the type or the one-based counting, because the parser probably relies on it. This is a pure rename, so the existing tests should pass without change. One useful check is that the number handed to the parser still includes skipped blank lines.